BasicChainCleaner currently extends a ChainCleaner base class from a security package. The app's HTTP layer is moving to OkHttp, so the cleaner has to be usable as OkHttp's certificate chain cleaner. Its behaviour should stay the same; only how it plugs into the client changes.

BasicChainCleaner extends security.ChainCleaner and overrides clean(String hostName, List chain). It builds an ArrayDeque from the chain and moves the first certificate into the result. It holds an IssuerFinder as trustRootIndex. The HTTP task is being rewritten around OkHttpClient, Call and Request. The old base class probably no longer fits the client it will serve, so the cleaner needs OkHttp's CertificateChainCleaner as its superclass.

I am changing the superclass and the import to okhttp3.internal.tls.CertificateChainCleaner. OkHttp's abstract method takes the chain first and the host name second, so the override becomes clean(List chain, String hostName). The body stays as it is. The parameter order is the trap here. If I kept the old signature it would not compile against the new base, or it would stop overriding. The @Override annotation catches that. Any direct callers of clean elsewhere still need a look so they pass arguments in the new order.

A test should check that a leaf followed by its issuers comes out in order. It should also pin down that an empty chain still fails with NoSuchElementException from removeFirst, as the existing comment notes.